The console's action command only recognises actions defined for the object type, so server-wide utility actions such as Persist cannot be run from it. Asking for one fails with "no action … for …". I want these utility actions to work through the same command, applied to the selected objects. Those objects should be complete when the action runs, not partially loaded. Since Persist returns no result, a successful run should simply report "executed" and not fail.

The command looks the action up with ActionManager.getAction(server, type, args[2]). If that returns null it throws IllegalArgumentException, naming the action and the type. Utility actions like Persist are not registered per type. They live in the server's own action map, which ActionManager.getServerAction reaches, so the command can never find them. They also work on whole objects, but the objects this command gathers are probably only partly populated. Persisting a partial object could write incomplete state.

When the type lookup returns null, I will fall back to getServerAction. Before executing, I will re-read each object fully. For each entry I build a filter from its object identifier with FilterFactory.create. I run PopulationUtility.populate with EnumPopulationType.FULLY against PopulationManager.getDBPopulation(server, type), and replace the list entry with the first result. If nothing comes back, the original object stays in place. Only the fallback path pays for this re-read, so type-specific actions behave as before. The existing null check stays after the fallback, so an unknown name still throws the same error.

Persist returns no ActionResult. Today that would fail with a NullPointerException on result.getSuccess(), so a null result has to print "executed" and return. I still need to confirm that getServerAction exists with that signature and that the population call returns ObjectRoot instances. A test should run Persist on a partly loaded object and check that the full object is what gets written. It should also check that an unknown action name still raises the same error.